Report generation through the report web service behaves inconsistently depending on the order of keys in the request JSON. A "progressInterVal" view-by value, the aggregation time value, and favorite-graph options are sometimes ignored or computed from values not yet read. Controller-report and "Today" preset checks never match, because they compare strings by identity. Regenerating a multi-DC summary report fails to clear an existing non-empty directory. Loading a favorite should only read files inside the favorites directory. Requests should produce the same report regardless of key order, and these checks should behave as written.

The request handler walks the keys of the incoming JsonObject one at a time and assigns locals as each key arrives. Several branches depend on a value that is set by a different key. When "viewByValue" is "progressInterVal", it calls Scenario.getProgressInterval(testRun) immediately. The "aggTimeValue" branch checks the local aggTimeUnit. The favorite-graph block tests the local reportOptions. Each of these is only right if the other key has already been processed, and JSON key order is not something I can rely on. That fits the complaint that results change with request shape.

I'll fix each case differently. The progress-interval conversion needs testRun, so I'll move it out of the loop into the place where viewByValue is already normalized. There, an empty or null value becomes "-1", otherwise "progressInterVal" is converted. By then every key has been read. For aggTimeValue, I'll read "aggTimeUnit" straight from jsonObject in the condition, so the parse no longer depends on which key came first. For the favorite block, I'll compare String.valueOf(ReportUtils.Favorite_GRAPH_REPORT) with jsonObject.get("reportOption"). I'll also skip it when reportType is EXCEL_REPORT, because favorite graph handling is probably not meant for the Excel path. I should confirm that reportType is settled before this point in the loop. If it isn't, the same ordering problem remains.

One catch is that jsonObject.get(key) + "" produces the JSON rendering, not the raw string. A string value would come out with quotes, while a number comes out bare. The existing code already builds every value this way, so I'll keep that convention. Still, I want to check that "reportOption" and "aggTimeUnit" arrive as numbers. If they arrive as strings, the comparisons against "-1" and the constant would not match.

Two checks compare Strings with ==. genControllerReportChk.trim() == "true" and preset == "Today" essentially never match, because string concatenation and parsed JSON produce new String objects. I'll switch both to equals(). This changes behavior: when the controller-report flag is true, msrInfo is now cleared as intended. An online compare report with the "Today" preset is now treated as online.

The favorite loader builds jsonFileName by joining the favorites directory with a client-supplied favName plus ".json". A name containing path segments could resolve somewhere else. Before reading, I'll canonicalize the file and require it to start with the canonical favorites directory for the matching mode (multi-DC or not) plus File.separator. If not, I'll throw an IOException. Adding the separator matters, because otherwise a sibling directory sharing the prefix would pass. getCanonicalPath already throws IOException, so the method must already handle or declare it. I'll double-check that.

For the multi-DC summary report, the existing code calls File.delete() twice, once bare and once inside the log message. That fails on a non-empty directory, and the logged status comes from the second call. I'll add a recursive helper that deletes the children first. It won't descend into a symbolic link, so a link is deleted as itself, not through its target. The helper's result is stored once and logged. I'll add java.nio.file.Files for the link check.

Tests should check several things. Shuffled key order should yield the same viewByValue, aggTimeValue and favorite handling. "progressInterVal" should become the interval in seconds. A controller flag of "true" should clear msrInfo, and "Today" should count as online. A favName that escapes the directory should be rejected, while a normal name still loads. Regenerating over a populated summary directory should succeed, and a symlinked child's target should survive.